Logging out from Settings clears the saved user, but the running app still treats the user as logged in. The shop's "me" page and the home screen keep showing the old account instead of prompting for login. Logout should end the in-memory session everywhere too.

SettingLogoutListener.onClick calls UserPrefs.saveUser(activity, null), sets RESULT_OK and finishes. It never clears the in-memory user held by AppSession. Screens that read AppSession probably go on seeing the old user until the process restarts. So after logout, the shop's me tab can still show a name, and the home screen's login prompt stays hidden. The fix is to call AppSession.setUser(null) next to the preference write. I don't want each screen re-reading preferences, because the session object is what those screens probably consult.

In the existing Settings logout test, after the settings and home activities finish, I'll do the following. Build a fresh MainActivity, tap meshop and idle the looper. Then assert that R.id.name reads 未登陆 and that tapping person starts LoginActivity. Finally, build a new ReMainActivity and check that loginmodel is VISIBLE. Fresh activities matter here, because they show the state is gone and not just stale views.